The ads code sends background work through two different helpers: some classes use `ThreadPool.executor`, and others use the shared thread utility. That makes it hard to see where async work runs. All background dispatch should go through one shared helper. That includes the webview error path that reports H5 launch failures.

In the webview client, both `onReceivedError` overloads log the failing URL and error code. On SDK below 23 the check is the legacy callback. On 23 and above it is the main-frame resource-error callback. Both then hand a `LaunchFailReporter` to `ThreadPool.executor`. The reporter itself queues a `ReportTask` for `APP_H5_LAUNCH_FAIL` on that same pool. The rest of the codebase is moving to `ThreadUtils.cachedExecutor`. The dispatcher, the load listeners, the event reporter and the download receiver all change with it. If this class stayed on the old helper, it would be the one holdout.

The change here is only the import and the two executor references. The SDK-version branching and the `isForMainFrame` check stay exactly as they are. Behaviour should be unchanged as long as `cachedExecutor` is a plain executor that runs the task off the calling thread. That is probably true, but I still need to confirm it.

A test should check two things. First, a main-frame error on 23 and above queues the launch-fail report. Second, a sub-resource error does not.